In the EMI plans list, each row ignores the layout parameters defined on its XML root, so rows can size wrongly. Separately, tapping a row while the list is mid-update can crash the app. Rows should lay out as designed, and such taps should be harmless.

Right now onCreateViewHolder inflates layout_emi_plan_row_item with a null parent. The inflater therefore has no parent from which to build layout params, so the root's width, height and margins from the XML are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false fixes this. The false is required because RecyclerView attaches the view itself, and attaching it twice would throw.

The click listener passes getAdapterPosition() straight to onPlanClicked. While a layout update is pending, that returns NO_POSITION (-1), and the existing comment notes that selectedFlags.set(-1) then throws. I could guard inside selectPosition instead, but the listener is where the stale position first appears. Returning early there also keeps -1 from reaching anything else onPlanClicked does. I'll update the comment to say that such clicks are ignored.

A test should check that a click while the position reads NO_POSITION leaves the selection unchanged and does not throw. It should also check that an inflated row picks up the XML layout params.